The screen-timeout field on the lock settings screen has a problem with input that is not a whole number, such as "4.5". That input is written to preferences before it is parsed, so the parse then fails. The screen should instead refuse it with the usual "Can't save. Try again !!" toast and keep the previously saved timeout.

Right now the timeout handler in LockSettingActivity checks only that the text is non-empty. It then commits it to prefs under "timeout" and only afterwards calls Integer.parseInt. Text like "4.5", "abc" or a number too large for an int throws NumberFormatException after the bad string is already stored. The Settings.System write never happens. So the stored preference and the actual system timeout drift apart, and the error probably reaches the user as a crash. I'll parse first, inside a try/catch. On NumberFormatException I show the same toast used for empty input and return before touching the editor. That gives one failure message and leaves the old value intact. I'd rather catch the exception than add a regex check, because parseInt already defines what "whole number" means, including the overflow case.

The existing test covers save and reopen with "45". I'll extend it so that on the reopened activity, entering "4.5" and clicking change_screen_timeout produces the toast and leaves prefs "timeout" at "45". I'm renaming the test to cover both cases.